The date picker in FeiXingViewModel is built once and then kept, so the ViewModel holds on to the Context it was built with, probably an Activity, after that screen goes away. Each time the picker opens it should use the current Context, and the ViewModel should not keep the old one.

Right now mDatePickerDialog is built on first use and then reused. Its doc comment says the listener and the Context it was built with persist for later calls. Since a ViewModel outlives its Activity across configuration changes, a stale Context stays reachable from the field. A later call would also open a dialog tied to the old screen. The show path opens the dialog on highSunData?.solar, or on today, through showForDate, and nothing afterwards lets go of it. I could clear the field in onCleared, wrap it in a weak reference, or move the dialog out of the ViewModel. Clearing it right after showForDate is the smallest fix. It still frees the field at once rather than only when the ViewModel dies.

The shown dialog stays alive through its own window, so its listener should still fire after the field is cleared. I need to check that the building code above is guarded by a null check, so that it now rebuilds on every call. I also need to check that nothing else reads mDatePickerDialog later, for example to dismiss it, because it would then be null. The doc comment has to change to say the dialog is built per call and cleared once shown. A test should check that the field is null after the show call. It should also check that a second call with a new Context builds a new dialog with that Context.